Robolectric tests that go through FileProvider behave differently depending on which tests ran before them in the same class loader. FileProvider remembers the path configuration it read from the first test's Application, so later tests get paths tied to a stale context. Each test should start from fresh FileProvider state, the same way BasePopup is already reset, so results do not depend on test order.

Today the custom test runner's beforeTest turns on content-provider installation in the sandbox's test environment. It then uses reflection to null out BasePopupSDK.mApplicationContext, so BasePopup's provider starts it again on the current test's Application. The idea is that each test acts like a new process, yet statics live as long as the sandbox class loader. FileProvider has the same problem. It keeps a static cache, sCache, of the path strategies it built from the first Application's files and cache directories. Later tests then resolve URIs against directories from the previous Application. I will reset that cache in the same spot, through the same reflection approach, before super.beforeTest runs.

For FileProvider I clear the map rather than set the field to null. sCache is probably a static final map that its code reads without a null check, so nulling it would likely break it. I load both classes through the sandbox's Robolectric class loader so I reach the instrumented statics and not the runner's own copies. I also reuse that loader in a local variable and rewrite the comment to cover both libraries. A test should pin down that two tests in one class, each asking FileProvider for a URI, get paths under their own Application's directories.